The profile screen and its edit screen crash in two situations. On a slow or missing network, tapping the info, links or phone cards before the profile has loaded throws, because the loaded user is not there yet. Leaving the screen while a profile, albums, videos or save request is still running also crashes the app when the answer or failure comes in later. A save the server refuses leaves the progress dialog spinning with nothing reported to the user. These taps should do nothing, late answers should be ignored, and a refused save should close the dialog and show the network error toast.

In ProfileFragment, onClick reads `user` in the card_info, card_link and card_phone cases. It calls `user.getAbout()` or `user.getContacts()` directly, but `user` is only set inside the getProfile callback. If the profile has not arrived, for example offline, any of those taps throws a NullPointerException. The fix is to also require `user != null`, so the cards do nothing until the profile is present. I'll update the onClick doc comment to say the same.

The second problem is the Retrofit callbacks: getProfile's onResponse and onFailure, getUserAlbums and getUserVideo. They dismiss the dialog and touch the fragment whether or not it is still attached. SettingProfileFragment's updateProfile callback does the same, and it calls getFragmentManager() to go back. Once the user has left, these calls land on a detached fragment. I could cancel the calls in onDestroyView, but that means keeping a Call reference for every request. An early `if (!isAdded()) return;` at the top of each callback is smaller and covers both answers and failures. The same updateProfile callback only handled success, so a non-2xx answer left the dialog up forever. I'll add an else branch that dismisses the dialog and shows R.string.network_error_toast, and adjust the card_save comment to match. The contacts request and the other callbacks still need a check for whether they need the same guard.

For the tests I need a helper that runs the main looper for a fixed time, so late answers get a chance to arrive after the activity is destroyed. That is idleFor in TestSupport. There is also a failAfterLeaving helper that opens a screen against a loopback socket that accepts requests but never answers. InfoFragment changes as well: it stores its values in arguments and gains a no-arg constructor, so the framework can recreate it.

The first test goes offline, opens the profile, taps all three cards, then destroys the activity. It dismisses the latest dialog and idles; the test passes if nothing throws. The second test makes the server answer 500 to the save. It waits until the dialog closes and exactly one toast has shown, and asserts the toast text. It then saves again online, destroys the activity and idles, so the late answer lands on a detached fragment and must be ignored.